When a test selects a tab through the test helper, the ViewPager under Robolectric never finishes scrolling to that page, because no frames are drawn. The selected page's view and its visibility-driven behaviour, such as registering the battery receiver, are then unreliable. Tests should see the pager settled on the chosen tab.

Right now the select helper in Screens finds the tab with the matching title, calls select() on it, and then idles. Selecting the tab makes the ViewPager start a smooth scroll. That scroll is driven by computeScroll during drawing, and Robolectric draws no frames, so the pager probably stays partway between pages. Fragment switches and page-change callbacks that depend on the scroll finishing never happen. A test such as the new battery one needs the Battery page showing and then needs the Features page to drop the receiver, so it depends on the pager actually arriving.

I could disable smooth scrolling in the app. I would rather keep production code alone and end the scroll in the helper. First I advance the main looper by a second with idleFor, so the scroller's time runs out. Then I look up R.id.viewpager and call computeScroll twice: the first call moves the pager to the final offset, and the second probably lets it see the scroll as finished and settle. The existing idle() then runs whatever that posts. The battery test should check the rows and the register and unregister across tab changes.